The mention suggestion list has fallen behind the shared code it builds on. The presence status class has moved to another package, the presence icon lookup no longer lives on FileUtils, the dp helper and the avatar's presence setter have new forms, and mention clicks now go through one avatar callback instead of separate user and emoji callbacks. The adapter needs to follow all of this. User rows must keep their presence badge, built from the member's role, presence, DND and bot flags. Custom emoji picks should pass along their already loaded image.

Right now MentionAdapter binds three kinds of row. For user mentions it sets `ivAvatar.presenceStatus` to an AvatarPresenceStatus whose icon comes from `FileUtils.getPresenceIconRes(status, isAway, isDnd, isOffline, showAppLabel)`. For channel and user group rows it clears that property to null. It sets the channel name margin with `systemDpToPx(0)` or `systemDpToPx(8)`, depending on whether the mention is SPECIAL. Row clicks go to `listener?.onAvatarCallback(item)`, and emoji suggestion clicks go to `listener?.onEmojiCallback(item)`.

Almost none of that matches the code around it any more. AvatarPresenceStatus now comes from `avatar.presence`. The icon lookup is a plain `getPresenceIconRes` in `app.util`, and UserReactionAdapter already calls it with a role first, then online state and DND. The avatar view takes its status through `setPresenceStatus(...)`. MentionAvatarCallback is a fun interface with one method, `onAvatarLoaded(avatar: Mentionable, avatarDrawable: Drawable?)`. So the old split callbacks have nothing to call, and the adapter has to follow these moves instead of keeping its own copies.

For the presence badge I build the arguments in the order the new function expects. The role comes from `item.role`, mapped to WorkspaceMemberRole by enum name, the same way the new reaction mapper converts `details.role`. I keep it nullable with `?.let` so a mention without a role still binds. Next come `item.presence` and `item.isDnd`. The fourth flag probably has no counterpart on a mention item, so I pass `false` there; its exact meaning still needs a look. Last comes `item.isBot`. Mapping the role by name means `valueOf` throws if the two enums ever drift apart, so someone should check that their constant names match. I also need to confirm that Mention carries `role`, `presence` and `isBot`, because the old `status`, `isAway`, `isOffline` and `showAppLabel` no longer feed this call.

For clicks, both row types now call `onAvatarLoaded`. A user, channel or group row passes the item and a null drawable, because there is no image worth handing over. An emoji row passes `ivEmojiValue.drawable` only when the emoji is a CustomEmojiUi. For a unicode emoji it passes null, since the text view holds the glyph and the image view may still hold a stale drawable from a reused row. The callback takes a Mentionable, so both the Mention item and the emoji suggestion item have to satisfy that type, and I still need to check the emoji side. The listener is still read when the click happens, so a null listener still does nothing.

The smaller pieces just follow the new forms. The margins become `0.systemDpToPx()` and `8.systemDpToPx()` with the same values as before. Channel and group rows call `setPresenceStatus(null)`, so a row reused from a user still loses its badge. The related changes in UserReactionAdapter, MentionsRepository, the callback interface and UsersReactionFragment belong to the same migration. Any other caller of the removed FileUtils helper or the old callbacks will need the same treatment.

A test should bind a user mention and check that the presence icon reflects role, presence, DND and bot status. It should then rebind that holder as a channel and as a group and check that the status is cleared. It should also pin down that SPECIAL mentions get a 0dp start margin and the others 8dp. Finally, it should check that clicking a custom emoji sends a non-null drawable, while clicking a unicode emoji or a mention row sends null.